The data-binding helper does not use the binder mapper's normal public interface. At startup it fills the mapper's internal collections by hand and registers the app's generated mapper itself. For inflating and binding, it calls members with unclear single-letter names. This breaks against the standard mapper and is hard to follow. Inflating a layout, and binding an activity's content as a single view or as several, should go through the mapper's regular binder lookup and still return the app's binding type.

Today the static initializer builds a `DataBinderMapperImpl` and then assigns its fields `a`, `b` and `c` a `HashSet` and two `CopyOnWriteArrayList`s. It calls `e(...)` with a new `org.linphone.DataBinderMapperImpl`, and only then publishes the result in `mapper`. `inflate` and `bindActivity` call `mapper.b(view, layoutId)` for one root and `mapper.c(array, layoutId)` for several. All of this depends on members whose meaning is unclear and that the regular merged mapper probably does not expose. The constructor of the merged mapper should already set up its collections and add the app's generated mapper. I still need to check that this holds before I drop the manual registration. I'll keep a comment saying the app mapper is in place before the mapper is published.

I'll switch every path to `getDataBinder(null, view, layoutId)` and to its overload that takes a `View[]`. Passing null as the component is what the other helpers that call `mapBindings` already do. `getDataBinder` returns a plain `ViewDataBinding`, so I cast to `BindingUtils`. That only holds if every generated binding extends `BindingUtils`, which needs a look. An unknown layout id probably yields null, and the cast passes that through.

`bindActivity` keeps its split: exactly one child is bound directly, and zero or several children go through the array form with offset 0. The empty array case deserves attention, because what the mapper does with it needs checking. A test should inflate a known layout and get a `BindingUtils` of the expected class. It should also bind an activity whose content view has one child, and one whose content view has several, and check that each resolves.